The poster list screen reaches its list adapter, load-more and refresh hooks, item selection helper, view holder and tab layout through single-letter member names such as `adapter.b.y`, `dslViewHolder.f`, `adapter.j.h`, `adapter.r` and `tabLayout.e`. Nobody can tell from reading it which hook is load-more and which is refresh, or what `i(1)` sets. That makes the paging, selection and tab logic hard to review or change safely. I want this screen written against the libraries' descriptive API names. Its behaviour must stay exactly as it is today: paging, refresh, single selection, empty state and tab switching.

Today the screen wires itself up through opaque members. `adapter.b.y { ... }` registers a block that posts `loadPosterList(this, ++this.startPage)` after 100 ms via `dslViewHolder.f(100)`, so it is evidently the load-more hook. `adapter.a.y { startPage = 1 }` is the refresh hook. When a `choosePoster` was passed in, `adapter.j.h(...)` attaches an `OnItemSelectorListener` whose overrides are called `a` and `b`, and `adapter.j.i(1)` sets a selection mode. `onRefresh` swaps in a `PosterAdapterLoadStatusItem` with `adapter.r(...)`. The loader clears the list with `adapter?.o(emptyList())` when `startPage == 1`, and sets the empty status with `r(CommonAdapterEmptyStatusItem())` on an empty first page. The item binding uses `k`, `c`, `s` and `V`, and the tab listener uses `e` twice. The logic itself is fine. The problem is only that the names say nothing about what each call does.

I plan to map each call onto the library's descriptive member, judging from what the surrounding code does with it. `b.y` becomes an assignment to `dslLoadMoreItem.onLoadMore` and `a.y` becomes `dslAdapterStatusItem.onRefresh`. `f` becomes `postDelay`, `j` becomes `itemSelectorHelper` with `observer`, and `i(1)` becomes `selectorModel = 1`. `r(...)` becomes assignment to `dslAdapterStatusItem` and `o` becomes `resetData`. `k` becomes `itemBindOverride = { ... }`, `c` becomes `clickItem`, and `s`/`V` become `updateItemSelector`/`itemIsSelected`. For the tab layout, `e { }` becomes `configTabLayoutConfig` and the inner `e` becomes `onSelectIndexChange`. The listener overrides become `onSelectorItemChange` and `onSelectorLimit`, and their `super` calls must be renamed too, or they won't compile.

I could leave the calls alone and add comments, but comments drift, and call sites would still be unreadable anywhere they aren't explained. Wrapping the calls in local helper functions would also hide the names, but it adds a layer the other screens don't share. Using the libraries' own names keeps this screen consistent with the sibling list screens, which are moving the same way.

A few details need care so that behaviour doesn't shift. Several calls turn from invocations into property assignments. On the nullable `activity.adapter?` the safe-call assignment must stay, so a missing adapter still does nothing. The `tabLayout?` safe call stays as well. The delays of 100 and 200 ms stay, and the pre-increment in `++this.startPage` stays. Assigning `dslAdapterStatusItem` in `onRefresh` replaces the status item, so the `onRefresh` block set earlier hangs off the previous item. That is the same as today, where `r(...)` also replaced it, and I won't change it here. The multi-select click toggles on the negated current selection, and that has to read `itemIsSelected` rather than some other flag.

The other screens touched alongside this one are only partly converted. Some still assign `e` inside `configTabLayoutConfig` or call `k { }` on items. Those probably deserve a look later, but this screen should end up with no single-letter library calls left. The rest of the file, below the hunks I'm editing, still needs a scan for stragglers.

A test should pin down behaviour rather than names. Load-more must request `startPage + 1` after the delay. Refresh must reset `startPage` to 1 and clear items before fetching. An empty first page must show the empty status item with a linear layout manager, while later non-empty pages return to the grid. With `choosePoster` set, selection must run in single mode and update `selectedPoster`. A user tab change that isn't a reselect must switch category. Compiling cleanly is the first gate.